The second parameter of the API signature helper in WebRequestUtil is called `sign`, and its javadoc says the same. In fact it is the app secret that gets appended before hashing. Callers and readers can mistake it for an already-computed signature. The name and documentation should say what the value really is.

getSignature takes a parameter map and a string. It sorts the map through a TreeMap, joins each key and value as key=value, appends the second argument to the end, and returns the MD5 of the whole string. That second argument is the secret salted onto the payload. It is not a signature. Naming it `sign` is misleading, because `sign` is usually the name of the method's result. Someone could pass the wrong value or read the code wrongly.

I am renaming only the parameter to `appsecret` and updating the javadoc `@param` tag to match. Parameter names in Java are not part of the method signature, so callers need no changes, and the produced hash stays the same. I am leaving the method name and the hashing logic alone. This is a clarity fix, not a behaviour change. Any existing test of the signature output should still pass unchanged.